The flight passenger-edit test only types a new card number. It never checks which card types the modify screen offers, so a wrong or missing type would go unnoticed. The card-type choice should be exercised too. Separately, the order tests in another package need to reuse this test class's result-list helpers, which are not public today.

When the test edits a passenger, it taps the passenger row, waits for the modify screen, sets `cardNumber`, commits and returns the result. The card-type picker is never opened. I want to click the "身份证" label on the modify screen's decor view, read the wheel in the latest dialog, and check that it holds exactly "身份证", "护照" and "户口本" in that order. Then I tap confirm so the type stays 身份证 and the rest of the flow behaves as before. This needs `Arrays` imported, if it isn't already, and it relies on the same `latestDialog`, `texts` and `click` helpers the cabin-wheel test uses. I assert the whole list rather than only the visible label, so that a missing or extra type fails the test.

The order-job tests live in the `order.flight` package and now book through the result list. Because of that, `list` and `tapFlight` have to become public. Package-private access won't reach them from there.